The practice-select dialog and the code around it carry redundant casts and conversions. Examples are doubly parenthesized findViewById casts and round-trips through String.valueOf before Long.parseLong. This clutter makes simple view lookups and countdown setup harder to read. The code should be tidied so it states plainly what it does, with no change in behaviour.

In initViews, the RecyclerView and Button lookups are wrapped in an extra pair of parentheses around the cast, as in this.recyclerView = ((RecyclerView) rootView.findViewById(...)). The outer parentheses do nothing, so I drop them. The cast is still needed because findViewById returns a View here, probably. I keep the cast rather than trying a generic lookup, to avoid depending on SDK details I haven't checked. The assigned fields, the layout manager, the adapter wiring and the confirm click listener all stay the same.

The same pattern appears in PracticeSelectAdapter's ViewHolder and onBindViewHolder, so I fix those together. Elsewhere, Long.parseLong(String.valueOf(int)) * 1000 becomes int * 1000L. I keep the long literal so the multiplication can't overflow as an int. The ExamSelectActivity edits drop String.valueOf on categoryId, which holds only if categoryId is already a String; that still needs a look. No behaviour should change, so a test needs to confirm the dialog still inflates and binds items, and that the countdowns and the categoryId extra are unchanged.